The device-import web screen keeps its WebView alive after the activity closes, holding memory. It also lets https pages pull in any http content, scripts included. Pages should still show http images, but without running http scripts, and the WebView should be released on exit.

Right now the activity builds a WebView, adds it to the `ll_wx_share_parent` LinearLayout, and on Lollipop and later sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That mode loads every kind of http resource inside an https page. The activity has no teardown of its own, so the view stays attached to its parent and is never destroyed. The WebView and its context probably stay reachable after the activity ends.

For teardown, I'll override `onDestroy`. If `webView` is non-null, I detach it from its parent, call `destroy()`, null the field, and then call `super.onDestroy()`. The null and parent checks cover cases where setup didn't finish. For mixed content, I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, because imported pages may still use http images. I'll also update the comment to match. `ActivityNewOpenUrl` has the same pattern and needs the same two changes. A test should confirm the field is cleared after destroy, and that http images still render inside https pages.